The book info edit screen cannot scroll. Its root container is a plain vertical layout holding the cover image, several text inputs and an intro field. On small screens, in landscape, or when the soft keyboard is open, the lower fields and the submit button fall out of reach. Users need to scroll to every field and to the submit action. The settings and backup configuration screens have the same problem and need the same fix.

Today ActivityBookInfoEditBinding types its rootView as a LinearLayout. The bind method casts the inflated root to LinearLayout, and getRoot returns it as one. So the layout's top element is a vertical LinearLayout with no scrolling. With the keyboard up or on a short screen, the intro input and the submit text (tvSubmit) can end up below the visible area. The fix is to make the root of the book info edit layout a ScrollView. That would probably wrap the existing content in a single child, because a ScrollView allows only one direct child.

The binding has to follow the layout's root type. The rootView field, the constructor parameter, getRoot's return type and the cast in bind all switch to ScrollView, and the import changes with them. The child view IDs and lookups stay the same. I also need to check the callers: any code that relies on getRoot returning a LinearLayout, or uses LinearLayout-specific APIs on it, will break and must be updated. The settings and backup config bindings get the same root change. The settings binding keeps its LinearLayout import because its child fields b, c, d and so on are still LinearLayouts.

A test should inflate each screen and check that getRoot is a ScrollView. It should also check that every bound child is found and that the bottom submit control can be scrolled into view.